In NamelessCardLayout, preferredLayoutSize and minimumLayoutSize are two copies of the same code. Each walks every component, takes the largest width and the largest height, and adds the container's insets. The only difference is whether they read each component's preferred or minimum size. Any later fix has to be made twice and the copies can drift apart. I want one shared calculation behind both methods. What each method returns must not change: the largest card size in each dimension plus the insets.

At present both sizing methods get target.getInsets(), loop over target.getComponentCount() children, and keep running maxima of width and height. They then return a Dimension of insets.left + width + insets.right by insets.top + height + insets.bottom. The only line that differs is the call to getPreferredSize or getMinimumSize. There is no bug in either method; the problem is the duplication.

I'll move the loop into one private static helper, _getLayoutSize(target, preferred), that chooses which size to read with a boolean, and have both public methods return its result. The helper can be static because the layout keeps no state that matters here; the shared instance _sLayout suggests that already. A boolean parameter is enough for two cases, and a strategy interface or a separate accessor object would be out of proportion for a class this small. The file needs java.awt.Component for the loop variable. I still need to check whether it is imported already, since the existing code only called methods on target.getComponent(i) directly.

Behaviour has to stay exactly the same. That includes a container with no children, which gives just the insets, and the fact that invisible cards still count toward the size. The old code counted them, so the helper must not skip them. layoutContainer stays as it is. A test should check that both methods return the maximum size in each dimension plus the insets, using cards of different shapes. It should also check that the preferred and minimum results differ correctly when the components' preferred and minimum sizes differ.